CellIconTitleView, like its sibling custom views, still depends on the old shared helper locations (a tint package and a ui package) and on a loose set of styleable constants such as Styleable.TitleIcon and Styleable.TitleText. It also refers to generic binding fields named value and label. Those helpers and names are being consolidated, and the layout's views now carry descriptive ids. The view has to build and behave as before against the new locations, the per-view styleable names, and the renamed binding fields. Its XML attributes, padding, icon tint and text accessors must work unchanged.

Today CellIconTitleView reads its XML attributes through a free function, getResourceIdOrNull(styledAttributes, ...), imported from ui. It reads attributes with keys like Styleable.TitleIcon, Styleable.TitleText, Styleable.ContentText and Styleable.OverrideTitleIconColour. It tints the title icon with a free tintDrawable(drawable, colour, context) from tint. Its binding exposes the title TextView as value and the content TextView as label. The padding call, the compound drawable for the icon, and the titleText and contentText properties all go through those two fields. The helpers are being moved and reshaped across the project, and the layout ids are being renamed, so this file no longer lines up with them.

The fix is mostly mechanical, but I want it consistent with the sibling views. CellTitleRadioButtonView, CircleBanner and ImageTextView are moving to app.dialog.getResourceIdOrNull as an extension on the typed array, and to app.ui.util for tinting. So I call styledAttributes.getResourceIdOrNull(...) and drawable.tintDrawable(colour, context) here too. I don't add local wrappers that keep the old free-function shape, because that would leave this view as the odd one out. The attribute keys become the view-prefixed form, such as Styleable.CellIconTitleView_titleIcon and CellIconTitleView_overrideTitleIconColour. That matches the index constants generated for the declare-styleable, which should make each index unambiguous per view. In the binding, value becomes titleText and label becomes labelText.

Behaviour should not move. The padding is still applied only to the title text with zeros elsewhere. The tint still applies only when both an icon and an override colour are set. The icon still goes into the left compound drawable slot. A missing icon or colour attribute should still yield null through the extension, and I need to confirm that it keeps the old null-when-absent semantics. I also need to check that the layout behind LinearTextPairBinding really renames value to titleText and label to labelText. Otherwise getters like titleIcon, which reads compoundDrawables.firstOrNull(), would quietly bind to the wrong view. The attrs declaration must define all four attributes under CellIconTitleView.

A test should inflate the view from XML with each attribute set and check a few things. The title and content text should land in the right TextViews. A titleIcon should appear as the first compound drawable. When overrideTitleIconColour is absent, the icon should be left untinted.